Every call to the travel activity search records a hot-search statistic for its keyword. That includes loading later pages and refreshing. Repeated searches therefore inflate the hot-search counts. A keyword should be recorded once when it is searched, not again for paging or refresh.

Right now user_activitySearch calls user_addStatisticHotSearch(bean.keywords) unconditionally before building the search request. That statistic call does nothing when keywords is null or empty, and its result never affects the search. Pagination and pull-to-refresh probably go through this same method with the same bean, so each extra page load sends the same keyword to the statistic endpoint again. The counts come out too high.

I want to keep the hot-search bookkeeping inside the appointer rather than push page-awareness into the fragment. So I'll have the appointer remember the last keyword it recorded in a field and compare with TextUtils.equals, which handles null. Gating on page == 1 would be simpler, but a refresh probably also loads the first page and would still record the keyword again, so I'm not using that. With the remembered-keyword approach, clearing the keyword stores null or empty, which is fine because the statistic ignores those. One consequence is that searching the same keyword twice in a row counts once, and that is acceptable. A test should check that the statistic request goes out once across pages 1 and 2 for the same keyword, and goes out again when the keyword changes.